The map object manager interface exposes full bounds and the focused marker through Java-style getter functions. That reads awkwardly from Kotlin callers. It should expose them as read-only properties. The per-marker bounds lookup should also stop returning a nullable value, so callers no longer need null checks that never fire.

Today MapObjectManager declares getFullBounds() and getFocusedMarker() as plain functions. LastSeenObjectManager overrides them: one returns null when objects is empty, otherwise it builds bounds that include points radius metres north, east, south and west of each object; the other returns the first object whose info window is shown. Neither takes arguments, and both are cheap reads of current state, so idiomatic Kotlin would make them vals. I'm turning them into fullBounds and focusedMarker with custom getters rather than stored properties, because they must be recomputed on every read as objects changes. The bodies and the null-when-empty contract stay as they are.

In the interface I'm also tightening getBounds(marker) from LatLngBounds? to LatLngBounds. That means every implementation's override has to change its return type, probably including this class's getBounds, which I still need to check. Other implementations and every caller of the old getter names need updating, and any null handling on getBounds results at call sites can go. A test should pin fullBounds being null for an empty manager, and focusedMarker tracking the open info window.